The video compression helper types its callback against a listener type from the `videocompress` package instead of the save-listener that the Qiniu short-video SDK's transcoder itself uses. Callers should be able to pass the SDK's own save-listener, so the transcoder's progress and result callbacks reach them directly.

Today `CompressUtils.compressVideoResouce` reads the source video's width, height and bitrate and hands them to `PLShortVideoTranscoder`. It transcodes at the original size and half the bitrate. But its `listener` parameter is typed as `videocompress.VideoSaveListener`. That name is unclear and is not the SDK's callback type, so the signature ties callers to that type instead of the transcoder's own listener. The simplest fix is to type the parameter as `com.qiniu.pili.droid.shortvideo.PLVideoSaveListener` and pass it straight through. I won't keep an adapter that wraps one listener in the other, because that only adds indirection.

Every caller has to switch as well. `TakingVideoManager` builds an anonymous `VideoSaveListener` with `onProgressUpdate`, and it becomes an object of the SDK interface. I still need to check that the SDK interface's other methods line up with what that object overrides. The neighbouring recorder code moves off the `status` and `recordlistener` types to `RecordResultListener` in the same way. A test should check that compressing a video still reports progress and success through the SDK listener.